The comments screen's error listener is written against opaque callback types (t2.m_2, t2.o_2) and a null-check helper (i6.f_2.j) whose meaning is unclear. It should read as an ordinary Volley error listener with the standard Kotlin null check, matching the other request callbacks, so maintainers can follow it.

CommentErrorListener currently implements t2.m_2 and overrides d(t2.o_2). It checks the captured CommentsActivity with i6.f_2.j(activity, "this$0"), then switches on type to choose a log line. Going by the comments, type 0 (used by checkSingleUser) logs a volley error and every other value logs the createDatabase text. The names say nothing about their purpose. Sibling callbacks such as RequestCallback, MainActivityCallback, ErrorLogger and CallbackDispatcher are being moved to Response.ErrorListener and VolleyError in the same pass, so this class has to follow. Otherwise it would no longer fit wherever those requests expect a Volley error listener.

I'll implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and swap the check for Intrinsics.checkNotNullParameter. I'm keeping the switch body and the log text unchanged. I'm not adding an adapter shim around the old interface, because the other callbacks already commit to Volley's types directly. I still need to check that the CommentsActivity call sites pass this listener where Volley expects one. A test should confirm that type 0 still logs the volley-error message and that other types still log the createDatabase message.